Where WallpaperActivity launches the wallpaper-setting screens and the fullscreen viewers, the Intent targets are written as fully qualified class names under com.lantavio.michaeljacksonwallpapers. This is noisy, and it ties those lines to the package name, so a rename or a reuse of the code for another wallpaper app means editing every launch site. The launches should refer to the activities by their simple names while behaving exactly as they do today.

In setCurrentImageAsWallpaper, the SDK_VERSION check picks SetWallpaperActivity (version 5 and up) or SetWallpaperActivityLegacy. The viewer launch picks FullscreenImageActivity (version 4 and up) or FullscreenImageActivityLegacyMode. All four Intents spell out the full com.lantavio.michaeljacksonwallpapers prefix, yet the line after each wallpaper Intent, and the single line after the viewer if/else, already use the simple name for the key constants, such as SetWallpaperActivity.KEY_IMAGE_TO_SET and FullscreenImageActivity.KEY_IMAGE_TO_SHOW. So three of the simple names must already resolve in this file, probably because the classes are in the same package. That means dropping the prefix from the class literals is enough. I need no new imports, and no other file has to change. Adding imports or moving the names into constants would add churn for no gain.

The behaviour has to stay the same. The SDK thresholds stay at 5 and 4, the extras still carry mImagePosition + 1, and the vibrate(50) call and the success toast are untouched. The one risk is that a simple name resolves to a different class with the same name elsewhere. Since the constant references already resolve the same way, that is unlikely, but I will still check the imports. A compile is the main check. A useful test would start each branch and assert that the Intent's component class name and its 1-based position extra are the same as before.